Cast screens for web, audio, photos and playlists leak when they are reopened or closed. Pressing next or previous seems to pile up extra progress listeners on the TV's media client. Closing a screen leaves its callbacks attached, and the back key does not always stop the local server. Each screen should keep one callback and one progress listener while open, release them when destroyed, and stop the server on back.

The cast web screen registers itself on the session's RemoteMediaClient, and it does so again on each load that next or previous triggers. That is probably how listeners accumulate and keep a reference to the activity after it is gone. The fix belongs in the activities, which need to remove their callback and progress listener in onDestroy and avoid re-adding them on reload. Those activity files need changing too. To check this in a test I need a count of what the client holds for a given screen. A reflective helper in AppRun, heldBy, can read the fake client's progressListeners map and its callbacks list, then count the entries whose public activity field is that screen.

For CastWebActivity, the test opens one screen to start a session, then builds a second through an ActivityController so I control its lifecycle. After next and previous, heldBy must be exactly 2, one callback plus one progress listener. That catches duplicates from reloading even a one-stream list. After pause, stop and destroy it must be 0. Some siblings also check that the server stops on back, that the slideshow timer is cancelled, and that service connections are unbound, including when the screen is destroyed before the connection arrives.